The two-pane category page needs a view built around Classify3BasePresenter instead of reusing the older ClassifyPresenter path. Today the base presenter has no typed view, so subclasses cannot call the page's view methods. It also has no paging entry point, so the page cannot ask for further books as the user scrolls.

Classify3BasePresenter currently extends the raw FragmentPresenter. Any getView() call in a subclass therefore returns an untyped view, and showBooks, showState or showBookError on ClassIfy3Fragment would need a cast. Classify3Presenter is moving under the base class and calls those methods, among others, on getView(). ClassifyPresenter is also being parameterised with ClassifyFragment, so I'll parameterise the base class with ClassIfy3Fragment. That is cleaner than scattering casts, and it is consistent with how ClassifyPresenter is being typed.

The fragment drives paging and holds only a Classify3BasePresenter, so the base class needs a loadNextPage hook. I'll give it an empty default body, matching onParentSelected. Presenters that don't page, probably the tree-style ones, then need no override. Classify3Presenter tracks currentPage and should override it to load the next page. Still to check: ClassIfy5VpFragment now casts page presenters to Classify3BasePresenter, so every page there must really carry one. A test should check that scrolling past the last book calls loadNextPage and that page-one results replace the list rather than append.